Across the app, day indices and status flags are written as bare integers: 0–6 for Monday through Sunday, 1 for a finished day or history, 2 for an ongoing history, and 1 for a vegetarian day or an expanded list header. The same meaning is repeated in mappers, adapters, presenters and cache data sources, and only comments explain what each number means. A reader has to guess, and one file can easily drift from another. Every place should refer to one shared, named definition of each value, and behaviour should stay exactly as it is now.

In DayMapper, the day-to-text function maps 0 to Monday and so on up to 6 for Sunday through `context.getString`. Any other value leaves the empty string. The today check pairs each `Calendar` constant with a bare index, so `Calendar.SUNDAY` goes with 6 and `Calendar.MONDAY` with 0. StepViewItemMapper repeats the same 0–6 mapping for its Burmese names. Elsewhere, literal 1 and 2 stand for finished or not finished, vegetarian, and expand state. The numbers are correct, but their meaning lives only in comments and in convention. Nothing stops a second mapper from using a Sunday-first index without anyone noticing.

I want the meanings in the shared helper `Const` in `com.telnonix.koenawin.helper`, which none of these files imports yet. Each call site then reads the named value: `Const.DAY_MONDAY` through `Const.DAY_SUNDAY`, `Const.FINISH`, `Const.NOT_FINISH`, `Const.VEGETARIAN_DAY` and `Const.EXPAND`. The names and values of these entries still need a check before I rely on them. I could switch to an enum for days instead, but `dayString`, `isFinish` and the SQL update parameters are plain Ints or Longs stored in the database, so an enum would bring conversions and schema questions. `const val` Ints keep every type unchanged. They also still work as `when` branch conditions, which matters because the day-to-text `when` block in DayMapper matches on them. The SQLDelight `update_finish` queries take a Long, so the history and detail data sources pass `Const.FINISH.toLong()`.

On edge cases, the constants must carry exactly today's values. The days are Monday=0 … Sunday=6, not the 1-based `Calendar` numbering, and FINISH must be 1 and NOT_FINISH 2. Otherwise stored rows would be read wrongly. Fallbacks stay as they are: out-of-range days still give an empty string or false, and a status other than NOT_FINISH still shows as finished in the history list. The name `DAY_WEDNESDY` copies the spelling of the existing string resource, so I keep that spelling for consistency rather than fix it here. The other literal sites need the same swap: StepViewItemMapper, both data sources, both step adapters, HistoryRecycleViewAdapter, HomePresenterImpl and HomeFragment. Any further places that still use these numbers probably need a search too.

A test should pin down that the day-text function returns the same string resource for each index 0–6 and an empty string for 7 or -1. It should check that the today check is true for `Calendar.SUNDAY` with index 6 and `Calendar.MONDAY` with index 0, and false for mismatches. It should also assert that the constants equal the previous literal values.